Several goods screens misbehave in ways the current tests miss. An opened sub-category panel stays open, with its old children, when the list reuses its row for another category. Tapping "like" after logging out does not ask for a login. The detail screen's image-scroll loop keeps running after the screen is destroyed. A list image may not reload the same path after being cleared or detached, and may recycle a bitmap that is still on screen. A cart item with an unreadable price should not break the total or be dropped from the order. Each of these should behave correctly and be covered by a test.

The goods tests cover the category list, the detail screen, the cart and the price helpers, but not along the failure paths listed above. The new checks have to catch the failures users actually hit: stale views on recycling, a logged-out user, a screen that goes away, and data that does not parse. My plan is to fix each behaviour in the production classes and pin it in the tests in this class.

In the category test, the second click on the title already closes the small panel. I open it again, then ask the adapter for position 2, passing the row at index 1 as the convert view. The view that comes back must have goods_type_small_content set to GONE and no children. If the adapter only rebinds the title, the panel from the earlier category stays open, so its rebinding probably needs to reset that container. Asserting on both visibility and child count catches a fix that hides the panel but leaves stale grids inside it.

The detail test already checks like, after-sale, map and call. After the like is refused as already done, I set MainActivity.userInfo to null and expect the please_login toast from one more click. The scroll handler reschedules itself with a delayed message on every tick, so nothing stops it when the screen goes away. I build a fresh ViewGoodsInfoActivity, read mScrollHandler by reflection, idle, and expect a pending message with what 0. After destroy that message must be gone. The right fix is to remove the handler's messages in onDestroy. A flag checked inside handleMessage would leave one message in the queue and would not pass this assertion. The auction detail screen has the same loop, and its test gets the same check.

ListImageView needs its own test, run in a plain Activity with a FrameLayout. Three rules matter. After setImagePath("") clears the view, setting the same path again has to load it again. A guard that skips a path equal to the current one would leave the view blank here. After a remove and re-add, the view must show a bitmap that is not recycled, even if the detach released resources. When a new path replaces red.png, red must not be recycled while it is still the mBitmap on screen, and it may be recycled only after the replacement is shown. The load runs on a background thread, so I poll mBitmap with a bounded wait, sleep a little, and check that red is still live. After idle, the shown bitmap must differ from red and be live. The test uses gray.png and red.png under ../zaka/images and a shown helper that reads the BitmapDrawable.

For the price helpers, I add a cart item with the price "x" and count 1. The expected non-fast total stays 25, so an unparsable price has to count as nothing rather than throw. The order JSON must still list all three items, so the item is not silently dropped. That probably means getPrice catches the parse error for each item.

Related fixes in other screens come with their own test changes: PredetermineActivity refreshing its food section on resume, and checking login before sending. The new imports in this file are assertFalse, Activity, Bitmap and FrameLayout.